Every view lookup in MyGradeActivity's findView casts the result of findViewById to TextView, even though the generic findViewById already returns the type of the field. This is noise that lint flags. The lookups should read without the casts while the credit-score screen behaves exactly as it does now.

Today findView in MyGradeActivity sets the title to "信用服务评分" and then binds seven TextView fields: tv_truckTime, tv_travelRate, tv_returnFormRate, tv_serviceAttitude, tv_cargoSafety, tv_totalRate and tv_credit_comments. Each binding wraps findViewById in a TextView cast. That cast was needed when findViewById returned a plain View. Since the method became generic, the return type is inferred from the field, so the cast only repeats what the field already says. Other activities carry the same pattern, and I am dropping it across the project so the code reads consistently.

Behaviour stays the same. The inferred cast still happens at runtime, so a wrong view type still fails with ClassCastException, and a missing id still yields null. This depends on the project compiling against an SDK where findViewById is generic, which the other activities will rely on as well once their casts are dropped. If the TextView import ends up used only in these casts, it becomes dead, so I need to check it. No new test is needed beyond confirming that the screen inflates and shows its scores as before.